The terms gate's button now reads "Accept & Continue", and the app is getting a first-run flow. The vitals Signals/Longevity tabs test still searches for the old "Accept & continue" label. It also assumes that accepting the terms goes straight to the main screens. The test needs to keep reaching Signals and Longevity.

Right now this test waits for a node with the text "Accept & continue" and asserts it is disabled. It then ticks the "I have read and accept" checkbox, clicks the button, and goes on to the Signals and Longevity tabs. The button label is changing to title case, so the text lookup no longer finds a match. A first-run flow is probably being added after the terms too, and it would sit between acceptance and the tabs.

I'll change every "Accept & continue" lookup to the new casing. Before the final click I'll call the shared markOnboarded helper on the compose rule, and I'll make the same edit in every other test that goes through the terms gate, except the new first-run test. Clicking through the onboarding screens in each unrelated test would be brittle. A new first-run test can cover that flow by itself. The rest of this test should stay as it is: Respiration exists after Signals, and the Pro gate is checked for unpaid users.